WalletLimitConsumer in the wallet details screen still implements the unclearly named o0.b.d0.d interface through a method called c. It should be a standard RxJava Consumer, like the other stream consumers, so it can be passed straight to subscriptions and reads clearly.

WalletLimitConsumer holds a WalletDetailsPresenter. It receives each emission through c(Object), casts the emission to Optional and reads its value as an XdcWallet. Per the existing comment, an empty Optional presents nothing, and XDC wallets are always presented with the flag false. The only problem is the contract it implements. o0.b.d0.d with a single method c is hard to read and does not match io.reactivex.functions.Consumer, which the other consumers are moving to. I change the implemented interface to Consumer and rename c to accept. I keep the raw, unparameterized form and the Object parameter so the casts and the body stay exactly as they are. Adding generics would be a separate, wider change.

Several other consumers need the same switch, including the error loggers, the receive and send consumers and the EOS ones. I still need to search for anything that calls c() directly on these classes, because those call sites would break. A test should pin down that accept on an empty Optional presents nothing, and that a present XdcWallet is handed to the presenter with the flag false, as before.